The contract details mapper no longer lines up with the ContractDetails model: it passes arguments under names the model probably no longer uses, so the build breaks. It should compile again and fill each field with exactly the value it gets today.

The mapper builds ContractDetails with named arguments such as jobSiteName, address, id, transType, transactionId and rentableListItems. The model's parameters appear to now be jobsiteName, jobsiteAddress, contractId, transactionType, actionTransactionId and transactions. Other factories, view data builders and view models are being updated the same way, so I am matching names, not changing behaviour. A positional call or a compatibility shim on the model would hide the mismatch and risk silently swapping same-typed strings. I keep named arguments and rename each one.

Every value stays as it is. The jobsite name and contract id still fall back to "". Transactions are still sorted with the comparator, and each one still uses its prebuilt transactionListItem before falling back to transactionListItemMapper. The one pairing to watch is that actionTransactionId must take transaction.id, while contractId takes the mapper's contractId. Both are strings and easy to swap. A mapper test should check each field, and in particular keep those two ids apart and confirm the prebuilt list item is used when present.